The mapping code imports the date helper under the alias g_2, and every conversion is written as g_2.parseDate, g_2.parseDateTime or g_2.parseUtcDateTime. Doc comments even refer to it as g_2, and some cite members like g_2.m or g_2.l that no call uses. Readers cannot tell what g_2 is without chasing the import. The mapping files should use the helper's real name DateUtils everywhere, in code and comments, with conversion behaviour left exactly as it is.

Each mapper imports androidx.room.DateUtils as g_2 and calls it through that alias. In VisitEntity.toModel, visitDate goes straight through g_2.parseDate. startDateTime, endDateTime and justificationDateTime go through g_2.parseDateTime inside a ?.let, so nulls stay null. The comment says null date strings never reach "g_2", which is meaningless to a reader. Other mappers are worse: their comments cite g_2.m and g_2.l, but the calls that match them are parseDateTime and parseDate. I will drop the alias, import DateUtils under its own name, and replace every g_2 reference in code and comments. Comments that name a member will name the real one, such as DateUtils.parseDateTime for placementDate and DateUtils.parseDate for lastPlacementDate. The alternative is to rename the alias to something clearer, but any alias still sends readers to the import to learn what it stands for. The plain name is simplest.

The change must be purely textual. I keep every ?.let guard, the explicit format strings, DateTimeFormatter.ISO_DATE_TIME and the formatter arguments. The positional false and the unnamed null in VisitModel stay untouched, since their meaning depends on parameter order. Several mapping files carry the same alias, so I should search the whole project for any other g_2 import or comment and convert them together. I also need to check that no file already imports a different DateUtils that would now clash. Existing mapper tests should pass unchanged. A useful test asserts that a VisitEntity with null startDateTime, endDateTime and justificationDateTime maps to nulls, and that non-null strings parse as before.